In TCItem, the setters setVideo, setQuiz and setReward name their parameters exactly like their types (TCVideo, TCQuiz, TCReward). This reads poorly, trips style and lint checks, and hides the type name inside the method body. They should use ordinary lower-camel parameter names, with no change in behaviour.

Right now each of these setters takes a parameter whose name is the same as its class, for example setVideo(TCVideo TCVideo), and assigns it to the matching field (mVideo, mQuiz, mReward). It compiles, because Java keeps variable and type namespaces apart. But in the body the bare name now means the argument, not the class. That confuses anyone reading it, and it breaks the naming convention that checkstyle-type tools enforce. I am renaming the parameters to video, quiz and reward. The `this.` prefix on the field stays. It is not strictly needed, since the fields carry the m prefix, but it matches the rest of the file.

Parameter names are not part of a method's binary signature or of the Serializable form, so callers and serialized data are unaffected. The other setters in the class probably still need a look for the same issue. I don't need a new test. Existing tests that call these setters and read back the values through the getters already cover the behaviour that has to stay the same.